On the account takeover screen, a step only works the first time. If a user mistypes a mail address, auth code or password and tries again, the screen does not send the new input and keeps acting on the first attempt, so the user is stuck until they leave the screen. Also, when the server refuses a mail because it belongs to another account, the mail status check reports success even though the mail cannot be used. Each attempt should send what the user just entered, and a refused mail should count as a failure that still shows the "used by other" message.

Every takeover step in TakeoverActivity (the two mail requests, the auth code, and the requests with ids 24, 25 and 26) starts its request with LoaderManager.initLoader and a fixed id. initLoader reuses an existing loader with that id and ignores the new Bundle, so a second call on the same screen never builds a new request from the current mail, password, token or auth code. That explains why retries are stuck on the first input. Switching every one of these calls to restartLoader discards the old loader and creates a fresh one from the new params each time. Giving each attempt its own id would also avoid reuse, but it would leave stale loaders around and break the id-based switch in onLoadFinished, so restartLoader is the cleaner choice.

The second problem is in MailStatusTask. When it reads a "status" field from the response it returns true, so a mail refused with status "81" looks like success. I want that path to return false, because a refused mail is a failure and the status only explains why. In onLoadFinished the "81" check already runs before the success flag, so the "used by other" toast still appears. I only need to change the comment there, which says the toast shows even when success is true. Any other callers that read MailStatusTask's result probably need a look, since they may depend on the old true value.

A test should show that calling the mail step twice with different addresses sends the second address, and that an auth code retry uses the new code. It should also pin down that a status "81" response counts as a failure and shows the error_takeover_used_by_other message.